The add-favorite-tracks view model, like several sibling view models, no longer matches the current base interface and event API. It still declares its lifecycle disposable as an override of a member the interface no longer provides, and it emits one-shot events through the old dispatch call. It should compile against the current API and keep its scroll and sort-dialog behavior.

QuaraTiaAddFavoriteTracksViewModel declares disposableObserver as an override, delegated through disposables(). The shared lifecycle contract it implements apparently no longer declares that member, so the override modifier breaks compilation. It also sends index-position and sort-dialog events with dispatchValue on SingleLiveEvent, and the event type now seems to expose value(...) for emitting instead. The other affected view models (not-downloaded tracks and playlists, artist biography, edit-playlist-from-playlist) also use dispatchValue, and the two not-downloaded ones also declare the override, so I am making the matching edit in each. I am keeping the property as a plain internal val so the fragment can still register it on the lifecycle. I am not adding the member back to the interface.

Behavior has to stay the same. onIndexSelected still returns early when findIndex gives null, so no scroll event is sent. The sort dialog is still seeded with favoriteTracksObserver.sortSetting, and the click log is sent before it. A test should check that an index with no match sends nothing, that a matched index sends its position, and that clicking sort sends SortDialog carrying the current setting. I still need to check other callers of dispatchValue in the project.